Importing the AOPA airport database writes each airport to the navigation base without any runway list. Airports coming from this source should be stored with a defined, empty runway set, so that saving them behaves like the other importers and the built base stays usable.

The AOPA loader builds each AP from the parsed tags: position from lat/lon, H from height when present, and Info from code. It then hands the airport to load_Objects.add_AP_to_DB. The AOPA data carries no runway information, so the runway collection is never set. The X-Plane importer always calls set_rwes before add_AP_to_DB. I therefore suspect that add_AP_to_DB, or code that reads airports back, expects the runway list to be non-null. Whether it actually fails on null still needs a look.

The lightest fix is to call ap.set_rwes with an empty ArrayList<RWE> right before the add. I could add a null guard inside add_AP_to_DB instead, but that means reaching into shared code that other loaders use. Keeping the AP fully set up at the call site matches what those loaders already do. It needs the RWE import. A test should import a small AOPA file and check that every airport lands in the base with zero runway rows.